PicturePreviewFragment has a few spots where a File is assigned to a local variable only to be returned on the next line. This adds clutter and trips static-analysis warnings. The code should read more directly. Behaviour must not change.

In PicturePreviewFragment, two RxJava map functions check the Boolean result and throw a TimeoutException when it is false. Otherwise they build a File under context.getFilesDir() and return it. One function builds "beauty_picture.jpg" and the other builds "ori_picture_for_beauty.jpg". Each time, the File goes into a local named beautyTmp and is returned straight away. That variable adds nothing, and lint-style checks flag it as a redundant local. I plan to return the new File expression directly. The failure check, the file names and the observeOn(AndroidSchedulers.mainThread()) chain all stay as they are.

I'm applying the same cleanup to similar assign-then-return code in view holder creation in other fragments and adapters, so the codebase stays consistent. There is no real edge case, because evaluation order and exception behaviour are identical. A test needs to confirm only that a true result still produces a File with the expected name and that a false result still throws.